In the stock area, tapping one stock card and then another before the first one's detail arrives goes wrong on a slow network. When the first stock's answer comes in late, it replaces the detail of the stock that was opened last, and that stock's detail closes. The screen should keep showing the stock the user tapped last, whatever order the answers arrive in.

Today a SelectStockIntent launches an ActionDispatchLambda for the tapped id. That lambda marks the detail, batches and movements as loading, then awaits fetchAndStoreItem. On Success it writes selectedStock and starts the LoadDataCoroutine loads for that stock. Nothing checks whether the user has since picked another stock, so a slow first answer overwrites the later selection. Cancelling the earlier coroutine would also work, but the launch goes through the view model's generic launch, and I'd rather not depend on how cancellation flows through the repository's fetch-and-store.

The simpler approach is to record the last requested id in a field, opening, on StockViewModel. I set it in the SelectStockIntent branch before launching. In the lambda, on Success, I return early when opening no longer equals this stockId. The stale fetch still completes and probably still stores the item in the cache, which is harmless. The dropped call also skips its follow-up loads. The test should hold the S1 request in the Ktor send pipeline, open S2 until "Pergerakan" shows, then release S1 and assert the detail stays open.